The framework utility classes carry duplicate alias methods and inconsistent logging calls: ReflectHelper offers hasMethod/invokeMethod on top of methodSupported/callMethod, and it logs with a short warning call. Strip the redundant aliases and move logging to the descriptive LogUtil method names, so callers use one canonical API.

Right now ReflectHelper exposes two pairs of methods that do the same work. hasMethod only forwards to methodSupported, and invokeMethod only forwards to callMethod. The invoke failure path logs through LogUtil.w. Across the project the short LogUtil.w/d names are being replaced by warn/debug, and thin aliases in StringUtils are being deleted as well, such as isNotEmpty, getUpdateDir and the many file-name wrappers. I want ReflectHelper to follow the same cleanup. I'm removing the aliases rather than deprecating them, because keeping both names is exactly the ambiguity this work is meant to get rid of.

The known caller is ViewImageLoader. It used ReflectUtil.hasMethod/invokeMethod, and it has to switch its import to ReflectHelper and call methodSupported/callMethod directly. Nothing changes in behaviour: methodSupported and callMethod keep their signatures, and callMethod still returns null on any Throwable. I still need a project-wide search for other uses of hasMethod, invokeMethod and LogUtil.w, so the build keeps compiling. A test should check that methodSupported is true for setImageBitmap on an ImageView and false for a missing method, and that callMethod returns null when the call fails.